Several small renderer bugs need fixing. Scaling the view currently has no visible effect. The "imageDump" console command stays registered after the renderer shuts down. Binding an image does not update the renderer's record of the current texture. Textures queued for deletion from another thread can be dropped from the queue without ever being freed, which leaks GPU memory.

The scaling method resets the modelview matrix, then pushes it, applies glScalef and pops it straight away. The pop throws the scaled matrix away, so the scale never reaches later drawing. The push/pop pair has to go so that identity followed by scale is what stays on the stack. In shutdown only "screenshot" is removed from the console, so "imageDump" lingers and probably points at a dead renderer. Removing it next to "screenshot" is enough. When an image is bound, glBindTexture is called but currentTextureId is left stale. Any code that compares against it to skip redundant binds, or to restore state, would then act on the wrong id, so I'll set it right after the bind.

preRender walks destroyQueue with a for-each loop and then calls clear(). The existing comment already names the flaw: a buffer enqueued during the loop is wiped by clear() without glDeleteTextures ever running on it. Polling until the queue is empty removes each buffer only as it is deleted, so late arrivals are either handled in this frame or stay for the next one. I still need to confirm that destroyQueue's declared type offers poll() and is safe for concurrent producers. A test should check that an enqueued buffer is deleted exactly once and that a scale call really changes the modelview matrix.